In the click GUI module list, clicking the three "more" dots on a module card does not open that module's settings panel. The click is handled as a plain click on the card instead. The dots should open the settings panel, and clicks elsewhere on the card should work as they do now.

When a card is drawn with inList set, the code registers a Kind.SETTINGS hit for the dots area first. It then registers a Kind.CARD hit covering the whole card rectangle. The dots lie inside that rectangle, so a click there matches both. The card ends up winning, which suggests the hit lookup probably resolves overlaps by taking the most recently added entry, the way a topmost-drawn element would. I still need to confirm that in the click handler.

I could make the lookup prefer the smallest rectangle, or skip the CARD hit around the dots. Both would touch shared logic. Instead I register the CARD hit before any inner hits, at the point where right is computed, so the nested SETTINGS hit comes later and takes priority. Cards with no settings still get exactly one CARD hit, so they are unaffected. A test should click inside the dots and expect the settings panel to open, then click elsewhere on the same card and expect the normal card action.